In the mart search screen, scrolling to the bottom can fire several load-more requests for the same next page before the first one returns. This produces duplicate or skipped pages. Only one page request should be in flight at a time. Load-more should still recover after results or an error arrive.

The scroll listener in SearchMartFragment gates load-more on `recyclerView.isScrolledToBottom() && !isLoadingMore && !isRefreshing`, then calls `showLoadingMore()` and `viewModel.searchMarts(pageNumber + 1, ...)`. Nothing in the lines I'm touching ever sets `isLoadingMore` to true, so while a request is pending each further bottom-scroll event passes the check. Each one asks for the same `pageNumber + 1`, which probably appends duplicates. I still need to check whether other code in the file touches the flag.

The fix is to set `isLoadingMore = true` right before issuing the request. I also clear it in both places where `isRefreshing` is already cleared: the `results` observer and the `errorDialog` observer. If the error path didn't reset it, a failed page would lock paging permanently. I'll follow the existing `isRefreshing` pattern rather than adding a new mechanism such as debouncing the listener, because the guard already exists and only lacks its setter. I'll also update the error-observer comment to say "flags". A test should scroll to the bottom repeatedly while a request is pending and assert that `searchMarts` is called once. It should then confirm that a result or an error re-enables the next load.